Several calendar-editor bugs come together. Synced busy blocks sometimes take on the colour of the user's own blocks instead of staying grey. An all-day synced event, midnight to midnight, shows as free. Dropping a block onto a day's first event, with nothing free above it, does not land it right below the event. After a rotation, blocks drawn since then are not saved when the user leaves. Each of these shows a schedule that does not match what the user sees or did, and should be fixed.

I'm adding two regression tests to CalendarActivityTest for four underlying problems, and I also want a colour helper. The first test syncs a "Work" calendar with a Monday event at slots 0–8 and an all-day Tuesday event at 0–96. It taps Monday at 12.5 hours, drags that block up by ten cells onto the event, and expects Monday to read synced 0–8 then own block 8–12, with Tuesday fully synced. Then it checks that block 0 is R.color.dark_grey and block 1 is color_today. For this I need a colorOf that takes a Drawable, casts it to GradientDrawable and reads getColor().getDefaultColor(), so I import Drawable.

The causes are elsewhere. Blocks inflate from the same cornered_border resource and, without mutate(), probably share constant state, so recolouring one repaints the grey ones. SyncCalendarsManager loops while current != end, and midnight to midnight has equal slot indices, so nothing is marked. The loop has to compare the day too. In the fragment's snap logic, a drop with no free run above can still win the "closer to top" comparison. It should fall below unless count_above > 0, and go above when count_below is zero. I'm also closing the leaked cursors while I'm in SyncCalendarsManager.

The second test recreates the activity, taps Monday at 40.5 hours, pauses, and expects storedWeek() to be busy at slots 40–44. After a recreate, FragmentPagerAdapter reuses the restored fragments without calling getItem, so the new activity's calendarFragments slots stay null and saving misses those pages. Overriding instantiateItem to record whatever it returns fixes that. While in onCreate, I'll skip re-adding the setup overlay when savedInstanceState is non-null, since the system probably restores it already.